In the order list, the page counter stays advanced when a load-more request fails or its response can't be parsed. The next scroll then skips a page of orders. A failed page should be retried when the user loads more again. Separately, the success callback can crash if the adapter isn't set up when results arrive.

onLoadMore increments pageNo before it calls loadOrders, and its comment admits the number stays advanced on failure. Neither onFailure nor the JSONException catch in the success path undoes that increment. So after a network error or a malformed response, the next load-more asks for the page after the one that never arrived, and those orders never appear. I could move the increment into the success path, but the request is probably built from pageNo before it is sent, so the increment has to stay where it is. Instead I step pageNo back in both failure paths, guarded by pageNo > 1 so a failed first page or refresh can't go below one.

The success path also calls orderAdapter.notifyDataSetChanged() without checking the adapter. That throws if the callback lands before the adapter exists, so I null-check it there. I also update the onLoadMore comment. A test should fail a load-more request, or return bad JSON, then confirm the next load-more requests the same page again, and that a failure on page one leaves pageNo unchanged.